The banner ad code is hard to follow because names don't match what things are. The BannerScheduler that the main banner class holds is called "fetcher", and the fetch and image-load contexts call the same object "view". The image task calls the company name "label". Several methods also build status strings such as "SENDING REQUEST TO FETCH BANNERS" or "Haven't saved data" that nothing ever reads. I want these names made consistent and the dead locals gone so the timer and fallback paths read clearly. Behaviour must not change.

Today BannerAds creates a BannerScheduler in its constructor and stores it in a field named fetcher. It uses that object for loadDefaultBanner, startTimer and stopTimer, and passes it into BannerFetchContext and BannerImageContext. Both contexts store it as view and expose it through a static getView. So one scheduler has two names across the package, and neither of them says "scheduler". A reader following the fallback path in BannerFetchTask or ImageLoadTask sees getView(context).startTimer() and reasonably assumes a UI object is involved.

There is also dead code. The constructor's saved-data branch assigns a msg string in both arms and never reads it, so the else arm does nothing at all. The fetch trigger builds a msg and copies url into urlToLoad only to pass it straight on. The rotation method copies rate into delay for no reason. Similar unread strings sit in BannerTimerTask, ImageLoadTask and BannerScheduler.loadDefaultBanner. These make the real control flow harder to see.

My plan is to rename the things that are misnamed rather than add anything new. The BannerAds field becomes scheduler. Each context's field, constructor parameter, javadoc @param and static getter become scheduler and getScheduler. ImageLoadTask's label becomes company, which matches the argument BannerAds already passes. ImageLoadTask also calls the static getters through the instance, as in context.getLogger(context). I'll call them as BannerImageContext.getLogger(context) to match how BannerFetchTask uses BannerFetchContext. I also drop the unread locals and the one-use copies, and pass url and rate directly. The StringBuffer expressions for "CURRENT BANNER" and "START BANNER TIMER", whose results are discarded, I leave alone in this pass. Stripping the assignment from the first is enough for now. I could instead keep the fields and only add comments, but comments would not fix the getView call sites.

The risky spot is reflection. AdsFallbackTest reads the scheduler out of BannerAds.getInstance() by the field name string "fetcher", so a plain rename breaks it at runtime and the compiler won't flag it. That lookup has to become "scheduler". I should also search for any other string-based lookup of fetcher, view or label, or for other callers of getView. Every call site in BannerFetchTask and ImageLoadTask must switch to getScheduler, or the build fails. I also need to check that the default-banner load in BannerScheduler still sets status to false on an exception once msg is gone. Only the unused assignment goes, and the local imgBtn can just be called image.

For testing, the existing fallback test is the right check. It starts the emulator, waits for the request to the /get URL, pulls the scheduler out by field name, and polls for its timer to become non-null. After the rename it should still find the field and see the timer start on the failure path. That pins down that the rename covered every access and that the fallback wiring through the contexts still starts the scheduler's timer.